The Google Fit retriever on Android no longer builds or fits the rest of the health module. It still uses the old getXxxData names and Float/Int record values, while the remote health data source interface now exposes fetchRecords, fetchSleepSessions, fetchStepRecords and fetchHeartRateRecords on kotlinx-datetime types, and AuthException has moved to the errors package. Many calls into Google Fit and kotlinx-datetime use names that are unclear and do not resolve. Sync also never asks for activity-recognition and body-sensor permissions before signing in. The retriever should compile against the current interface, read the right data types, and request those permissions first.

Right now the retriever signs in with Google, builds DataReadRequests for heart rate, sleep, calories and steps, and maps the data points into records. It refers to things through unclear names, though: TimeZone.a(), DateTimeUnit.b(), account.q(), Fitness.o, GoogleSignInOptions.C, the builder's d(...), point.y(), and short DataType and Field members such as DataType.D and Field.Z. None of these say what they mean, and I need to match each one to its real meaning from context. The comments help. The range helper talks about the first instant of the day in the system zone and about an inclusive end day. The logs print the account. The requests name heart rate, sleep, calories and steps. The manual check reads a stream identifier from the data point.

So I'll use the real names: TimeZone.currentSystemDefault(), DateTimeUnit.SECOND, account.email, Fitness.SCOPE_ACTIVITY_READ, DEFAULT_SIGN_IN, requestScopes, and point.originalDataSource. For the data types and fields I'll use TYPE_HEART_RATE_BPM with FIELD_BPM, TYPE_SLEEP_SEGMENT with FIELD_SLEEP_SEGMENT_TYPE, TYPE_CALORIES_EXPENDED with FIELD_CALORIES, and TYPE_STEP_COUNT_DELTA with FIELD_STEPS. The range comments then say "one second" plainly instead of "one unit of" an unclear unit. The AuthException import moves to errors.AuthException, where that class now lives.

The second cause is the contract. RemoteHealthDataSource now takes LocalDate and LocalDateTime and returns List<GoogleFitRecord>, and sleep returns SleepRecord (the renamed GoogleFitSleepRecord). The overrides must carry the interface names. Heart rate becomes fetchHeartRateRecords, sleep becomes fetchSleepSessions, steps becomes fetchStepRecords, and calories maps to the generic fetchRecords. The calories and steps bodies keep their `= let { ... }` expression form. I'm keeping that because the existing comment explains it, and the result of readData stays the returned list. DataSourceRow holds a Double for every metric. GoogleFitRecord probably expects a Double value too, so each mapper converts its result with toDouble(): asFloat() for heart rate and calories, asInt() for steps. That is cleaner than letting a Float or Int leak out and converting further down.

Permissions are the one new behaviour. Before the account is refreshed from getLastSignedInAccount, and if either activityPermissionGranted or bodySensorsGranted is false, I suspend on a continuation. I store it in permissionContinuation and launch handlers.permissionLauncher with ACTIVITY_RECOGNITION and BODY_SENSORS. This reuses the same suspend-and-resume pattern the sign-in flow already has with signInContinuation, rather than adding a separate callback path. I still need to check that those flags, the continuation field and the permission launcher are set up in the result handlers, and that the continuation gets resumed on every result.

Other places have to agree. GoogleFit's private helpers must call the matching fetch method: calories through fetchRecords, resting heart rate through fetchHeartRateRecords, and steps through fetchStepRecords. They must also fill DataSourceResult with its current field names. Anything else that still imports app.error.AuthException or the old sleep record type needs a look.

On edge cases, toTimeRange has to stay inclusive across daylight-saving transitions. It takes atStartOfDayIn for the day after end and subtracts one second, so the gap or overlap hour on a transition day is handled by the zone. A test should pin several things. For a range of days 1 to 3, the range runs from the start of day 1 to one second before the start of day 4. Each mapper produces the expected Double. isManual is true only when the original source's stream identifier contains "user_input". The permission launcher fires only when one of the two permissions is missing. I'd also cover what the sign-in path does after the user denies those permissions, so that behaviour is deliberate rather than incidental.